The favourites test checks "no dialog is showing" by writing out the same null-and-isShowing check on ShadowAlertDialog that the question page tests already wrap in a helper. The favourites test should reuse that existing check, so the assertion reads plainly and the two test classes cannot drift apart.

In FavouritesTest, after reopening the word page from favourites, the test asserts that no progress prompt appears. It does this by calling ShadowAlertDialog.getLatestAlertDialog() twice inline, guarding against null and then checking isShowing(). QuestionPageTest already has dialogShowing(), which does exactly this with a single call to get the latest dialog. That helper is private, so FavouritesTest cannot use it. I'd rather reuse it than copy it, because both classes are about the same "resume where you left off" dialog and should agree on what counts as showing.

I'll loosen dialogShowing() to package-private rather than public. Both test classes appear to sit in the same package, since FavouritesTest refers to QuestionPageTest unqualified, so that is all it needs. Then FavouritesTest calls QuestionPageTest.dialogShowing() and drops its ShadowAlertDialog import, which is probably no longer used there. The behaviour being pinned down stays the same: opening the word page from favourites shows question 2 of 31 with no dialog up.